Several Robolectric tests drive the server's web popup by hand, and each one repeats the same steps. They locate the WebView inside the latest dialog, append form fields to its last loaded URL, open the connection without following redirects, and pass the redirect Location back to the WebViewClient. OnlineGameTest also keeps its own private recursive helper for finding the WebView, separate from AppRun's. This duplication makes the tests harder to read and to keep consistent. The wanted outcome is one shared way to submit the web popup, used by every test that does this.

Today OnlineGameTest has a private static webView(View) helper. It walks ViewGroup children recursively and returns the first WebView it finds. The test uses it in two places: to read the payment dialog's last loaded URL, and to confirm the purchase. For the confirmation it builds an HttpURLConnection to that URL plus "&confirm=1", turns off instance redirect following, and calls shouldOverrideUrlLoading with the Location header. GamePurchaseTest does the same with AppRun.find. GameActionButtonTest does it too, with sign-in fields. Three tests repeat the same four lines, and apart from the WebView lookup and variable names, only the query suffix differs.

I'll add one static helper to AppRun that takes the extra fields as a string and performs those steps against the latest dialog. It will use the existing find(View, Class) rather than a second tree walker. The private webView helper in OnlineGameTest can then go. Where a test only reads the URL and does not submit, I'll call AppRun.find directly instead of the helper. Moving the lookup into AppRun keeps one traversal, and I'd rather not promote the private walker. The helper throws IOException, as the inline code did, so callers' throws clauses stay as they are. I assume they already declare it, but I still need to check.

One edge: the helper always uses ShadowDialog.getLatestDialog(). That matches every current caller, since each one settles first. Once the code moves, the test files have unused imports to drop: View, ViewGroup, WebView, shadowOf, HttpURLConnection and URL, wherever each is no longer referenced. No new test is needed. The existing assertions still have to pass unchanged: the started ACTION_VIEW intent and the GTM "Purchase Amount" of "1.99" after confirming, and "Login failed." after a wrong PIN.